The first-start content download on the splash screen has several faults. When the server reports no previous content version, the clean-up step wipes the user's own files in external storage. When the download, unzip or database import fails, the splash screen just stays put and the user is never told anything. Device fields with spaces or odd characters can break the registration URL, and the push token may still be empty when that URL is built. The birds and find-letter sections show a flat colour instead of a gradient. All of these should be fixed.

The clean-up is the most serious fault. After a new version is stored, both completion paths build previousDataZipFile from the external storage directory, a slash and previousVersionFolder plus ".zip". They then call Bromy.deleteRecursive on that file and on previousDataFolder, which is probably built the same way without the suffix. When the server has no previous version, previousVersionFolder is empty and the folder path is the storage root itself. deleteRecursive then walks everything the user owns. I will skip both deletions whenever previousVersionFolder is empty, in both places that do this clean-up. I will not try to sanitise the path inside deleteRecursive, because an empty name simply means there is nothing to clean.

Failures are silent today. The post-execute step catches SQLException and Exception, prints the stack trace and does nothing else. The download callback has no else branch when it does not succeed. The unzip completion dismisses its progress dialog and carries on regardless of the result. I will add one method, contentFailed, that shows a MessageFragment in Info mode with the downloadFailed string and makes it non-cancelable, so the user has to acknowledge it. All three failure points will call it. After a failed unzip I will return early, so that it does not go on to write .nomedia and the rest into a broken folder. Closing the app on OK is probably the fragment's Info behaviour, and that still needs a look. While in the unzip code I will close the ZipFile after the entry loop, because it is currently left open before UnzipUtil reopens the same archive.

The token fetch in doInBackground only attaches a listener to getInstanceId() and returns straight away. The following step can therefore build its URL before Bromy.token is set. Wrapping the task in Tasks.await makes the background thread block until Firebase finishes. This is allowed there because it is not the main thread. Any ExecutionException or InterruptedException lands in the existing catch. The listener stays in place to store and log the token. Whether it always runs before the next step reads the token is something to confirm.

For the registration URL, marketName and name already go through Bromy.url_encoding, but manufacturer, model and codename are inserted raw. A model name with a space or an ampersand would corrupt the query. I will encode those three the same way. The section colour fix is simply a typo: sections 6 and 7 pass their Start colour twice, so I will pass purpleEnd and roseEnd.

Bromy.connect, which the splash requests go through, also changes. On a 301 it currently stuck "https:" in front of dataUrl and retried. That only worked for one specific redirect, and it stacked the prefix on every repeat. It will now resolve the Location header against the request URL and retry there. If the location ends with the same action, it moves dataUrl so that later calls go to the new place directly. It will also disconnect the connection in finally.

Tests should pin down the following. On a first start against a server with no previous version, a file the user placed in external storage still exists afterwards. A front server answering 301 with a Location, with automatic redirect following turned off, still leads to a completed download. A failed download or a bad archive shows the non-cancelable downloadFailed message and does not open the profile.